The activity checks Android API levels against bare numbers: 21 when setting up the transparent status bar, and 9 and 8 when choosing how to open the app's details page in system settings. A reader has to know which release each number stands for. These checks should read as named release versions so the intent is clear and they match the other activities that use the same patterns.

Right now the status-bar setup in Editwatermarkh1Activity branches on Build.VERSION.SDK_INT >= 21. The permission-settings dialog branches on >= 9 to use the APPLICATION_DETAILS_SETTINGS action, and on <= 8 to fall back to the legacy InstalledAppDetails component. Behaviour is fine. The issue is that the literals hide their meaning: 21 is Lollipop, 9 is Gingerbread, 8 is Froyo. The comments around them restate the API numbers, which is a sign the code alone doesn't say it. I'll replace them with Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO. These constants have exactly those values, so every comparison keeps its bound and its >= or <= direction, and both branches of the settings check still cover all versions.

The same literals appear in the b1, c1, f1, g1 activities and MainActivity, so I'm doing them together. MainActivity's AMap error and location-type codes get the same treatment. There is no runtime change to test. Compilation and a quick check that each constant matches the old number are enough.